Comments in the Compose playlist header code still refer to the remembered-slot sentinel and the expected lambda type by unclear short names such as n_2.a and u8.c_2. The code itself uses Composer.Empty. The comments should name the same things the code names, so readers can follow the caching logic without guessing.

In PlaylistHeaderContent, the list content lambda is rebuilt when contentChanged is true or when the remembered value equals androidx.compose.runtime.Composer.Empty. The comment above that check calls the sentinel n_2.a, though, which matches nothing nearby. The comment before the call to android.support.v4.media.session.c_2.d says the cast needs a u8.c_2, but what gets stored is the content value, declared as (LazyListScope) -> Unit. That is a Function1. Each comment should say Composer.Empty and Function1, the same names the code around it uses.

The same mismatch shows up across many composables. GainSliderCard, RenameDialogContent, PlaylistCardItem, SectionHeaderItem, PlayerScreenLambda2 and WeightedTextRowContent all use n_2.a or short composer method letters in comments next to calls like changedInstance and rememberedValue. I'll fix those alongside this file so the wording is consistent. Only comments change, so behaviour stays the same and there's nothing new for a test to check.